The background runnable in ViewOperator that records a campaign view stores its enclosing operator and its campaign in fields with awkward names, `this$0` and `val$campaign`. Every use of them in `run()` is harder to read than it should be. I want these fields to have plain, descriptive names so the record-or-update logic and the later `handleCampaign` call read clearly. Behaviour, including which calls happen and how errors are logged, must stay exactly the same.

Right now `run()` gets a `CampaignDao` from the `DbHelper` built off the SDK context. If that DAO is non-null and doesn't contain the campaign's id, it inserts a `CampaignRecord` with the id, fca, fcb, status 0, type 1 and the current time. If it is non-null and does contain the id, it calls `update` with the id. After that it calls `handleCampaign` on the enclosing `ViewOperator` with the campaign's unit id and the campaign. It does this even when the DAO was null, but a throw from a database call skips it. Any `Throwable` is logged under "OperateViews". The only problem is readability: `this$0` and `val$campaign` say little, and the campaign field appears seven times in `run()`.

I'll rename them to `operator` and `campaign`, which match the constructor parameter names already in place. Then I'll update every reference in the constructor and in `run()`. Nothing else in the class changes: control flow, the null check, the ordering relative to the try/catch, and the existing comment about when `handleCampaign` runs all stay put. Both fields are package-visible finals, so I should still check whether anything else in the package reads them by their old names; I expect not. No behaviour test should need to change. A quick check that insert-versus-update and the `handleCampaign` call still fire under the same conditions is enough.